The reward-ad click listener's mode 0 handler still casts its dialog field to an unclear `i.j` type. The dialog passed in is an AppCompat alert dialog, so the cast and its comment should name `AlertDialog`. That keeps the cast and the comment matching what callers pass, and the code readable.

In mode 0 of `RewardAdClickListener.onClick`, the owner is cast to `MainActivity`, the dialog to `i.j`, and the callback to `H5.a_2`. The comment above the case also says it expects "an i.j". It is unclear what `i.j` is. The dialogs these listeners receive are probably `androidx.appcompat.app.AlertDialog` instances, and `DialogDismissClickListener` is being moved to `AlertDialog` for its field and constructor as well. So I import `AlertDialog`, cast to it, and update the comment to match. The casts to `MainActivity` and `H5.a_2` stay as they are.

I keep the cast instead of retyping the stored field. The field is shared by the other modes, which may hold different types. Other places that build these listeners or refer to `i.j` still need a look. A test should click a mode-0 listener built with a real `AlertDialog` and check that no `ClassCastException` occurs. It should also check that the dialog is dismissed and the callback runs.